The code-link helpers in ApiClient have misleading parameter names. The value sent as the "code" request field is called openId or partnerId, and the value sent as "point" is called code. This makes it easy for callers to pass the wrong value into the wrong slot. Please make the parameter names match the fields they fill, without changing the request or signature the server receives.

Today getCodeUrl takes openId and code and forwards them to buildCodeParams. There they become partnerId and code. partnerId is written to the "code" field and code to the "point" field. buildSignatureWithPoint then joins partnerId and code, in that order, between the mode prefix and the timestamp suffix. The wire output is consistent, but the names say something different from what each argument turns into. Anyone reading a call site would probably think the second argument is an open id, when it is really the code. The third looks like a code, but it is really the point.

I'm renaming the parameters to code and point all the way through getCodeUrl, buildCodeParams and buildSignatureWithPoint. I'm keeping their positions, so the field mapping and the signature order stay exactly as they are now. I'm not reordering arguments to fit some "natural" order. That would quietly break every existing caller, and it would change the signature input the server checks. Callers of getCodeUrl and buildCodeParams still need a look, to confirm they already pass the real code second and the point third. Any that relied on the old names may be passing swapped values. A test should build the params for known code and point values and assert three things: "code" and "point" hold them, and the signature equals the one computed from code followed by point.